When a user on mobile data opens a live room that is already live, the non-WiFi warning ("当前为非WiFi网络，继续播放将消耗流量") does not stay on screen, so the user is never asked first. The room should show the prompt, keep the player idle, and start playback only after they tap "继续播放".

Two things hide the prompt today. In the live-room details callback, `mTipsView.reset()` runs after all the live_status branches, before `layoutManager.showContent()`. Any tip a branch has caused, such as the network prompt from starting playback, is cleared right away. Separately, in the play path for network sources, the non-WiFi case calls `mTipsView.reset()` and `showNetworkPrompt()` and then falls through to the trailing `resumePlayback()`. That call shows the loading tip, so the prompt is replaced even when nothing was prepared.

I'll move the reset to before the branches, so stale tips are still cleared but the prompt survives. I'll also return straight after showing the network prompt, so the not-prepared path never reaches `resumePlayback()`. The comment on `resumePlayback()` should then say it is only reached for sources being prepared. A test should set live_status to 1 and open the room on mobile data. It then checks that "观看直播" and the prompt text appear and that the vodPlayer stays Idle. Tapping "继续播放" should bring it to Started.